The HTTP callbacks in the exposure edit screen use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read. They should use descriptive names that say what each value is, and the behaviour should stay exactly the same.

The anonymous RequestCallBack in ExposureModifyActivity names its parameters arg0 and arg1. onFailure prints arg1 and sends empty message 2 to the handler. onSuccess copies arg0.result into a temporary s, wraps it in a Message with what = 1, and sends it. None of the names say that arg1 is the error message, that arg0 is the HttpException, or that the success argument is the ResponseInfo. I will rename them to error, msg and responseInfo, and assign responseInfo.result directly to msg.obj, which drops the needless local.

This is a pure rename, so the handler must receive the same messages: what = 2 with no payload on failure, and what = 1 carrying the result string on success. I'll apply the same renaming to the matching callback in ExposureFragment so the two stay consistent. A test only needs to check that the handler still gets those same messages.